SimPinViewModel no longer lines up with the reworked device-manager layer. Its SIM operations still go through the old DeviceManagerEntry method names: loading status, changing the PIN, turning PIN protection on or off, unlocking with a PIN, and unlocking with a PUK plus a new PIN. Pushing a DeviceInfo still goes through the old AppBackend method. Neighbouring view models have already moved to the current API. This one needs the same treatment so the SIM PIN screen builds and keeps working as before. Callers, callbacks and the LiveData updates should stay exactly as they are.

Each public method in SimPinViewModel except setSimConfig wraps one DeviceManagerEntry call with a Callback<SimStatus>. On success it puts the result into simStatus and, where there is a SimActionCallback, tells the caller. loadSimStatus calls the no-argument getSimStatus. changePin calls changeSimPin(oldPin, newPin). setPinEnabled calls setSimPinEnabled(pin, enable). unlockPin calls verifySimPin(pin), and changePuk calls verifySimPuk(PUK, pin). setSimConfig hands the DeviceInfo to AppBackend.setDeviceInfo.

The entry and backend surface has been reshaped across the view-model layer. The other view models show this: calls move from getCapLightInfo to getIndicateLight, some getters now go through getCurrentDeviceManager(), and getAppContext() gives way to getApplication(). This class has to follow, so I will repoint each call at its counterpart. The plain status read becomes getSimStatusLocal. The PIN change becomes getSimStatusByPin, PIN enable/disable becomes the two-argument getSimStatus(pin, enable), PIN unlock becomes getSimStatusByName, and PUK unlock becomes getSimStatusByPair. The DeviceInfo push becomes sendDeviceMessage. I could add old-name wrappers on DeviceManagerEntry instead, but that would leave two names for each operation, and the rest of the layer is already dropping the old ones.

Most of the risk is in the names. getSimStatus now takes (pin, enable), so loadSimStatus must go to getSimStatusLocal and not land on a similar-looking overload. The parameter order of getSimStatusByPin and getSimStatusByPair needs checking. Old PIN must still come before new PIN, and PUK before PIN. The javadoc on changePuk still says verifySimPuk, so I should look at whether that wording needs updating. getSimStatusByName taking a PIN is an unclear name; I need to confirm it really performs the PIN verify. I also need to check that sendDeviceMessage takes a DeviceInfo and has the same effect setDeviceInfo had. The callback bodies stay as they are, so the documented rules still hold: a failure in loadSimStatus leaves simStatus untouched, and setPinEnabled overwrites mPinProtectedEnabled only after a success.

A test should use a fake entry to check that each view-model method reaches the intended entry method, with its arguments in the right order. The enable flag should pass through unchanged, and simStatus should be set only on success. A failed load should leave the previous simStatus value in place. setSimConfig should forward the same DeviceInfo instance to AppBackend.